The splash screen's click listener no longer fits the splash activity. The activity's action entry point now takes a splash item, not a separate action model, and its companion is reached differently. Tapping a splash item should run the configured action as before, and the listener should compile against the reworked activity.

Right now SplashClickListener calls activity.setSelectionMode with the listener's current item. It also reads the companion through CustomSplashActivity.instance. The activity is being reworked. Its action entry point is handleAction, which now accepts a SplashItem, so the item the listener already reads via listener.getItem() can go straight in without conversion. I am switching both switch branches to call handleAction. I am also making the companion reference CustomSplashActivity.Companion, the standard Kotlin companion accessor from Java, because instance probably no longer resolves. The local companion variable is unused either way. I keep it only so the structure stays the same.

The index switch has identical branches, so index still does not affect the outcome. I will fix the class comment to name handleAction. The item is still read at click time, so later changes to the listener are honoured. A test should check that a click forwards the current item to handleAction for index 0 and for any other index.